Property sets can be written through three names (put, set and setProperty) that all do the same thing. That makes the engine's files inconsistent and harder to follow. I want one way to store a value, and checking registries must still refuse values their keys do not take.

Today LinkTarget stores values through put. Its set and setProperty are final and only forward to put. PropertyRegistryBase overrides put to throw IllegalArgumentException("key=value") when matches rejects the value. So all three names reach the check, but readers have to know that set and setProperty hide the real behaviour. I will keep set as the single overridable method and drop put and setProperty. I will move the PropertyRegistryBase override to set and fix its doc comment. I choose set over put, probably because it is the name the engine's code reaches for most, but I still need to confirm that.

LinkTarget's own writers, copyTo and the method that collects values differing from another set, have to call set. That keeps dispatch virtual, so copying into a registry still validates. Every other caller of put or setProperty needs updating, including the TextPropertiesTest helpers. A test should check that set on a narrowing subclass throws for a rejected value, and that copyTo into such a subclass throws too.